The adapter for AppIconEntityNode does not match the model's type-name property: the model calls it `__typename`, but the adapter still refers to it as `typename`. The adapter must use the model's name so the code compiles and the type name still round-trips through JSON.

Right now `TypenameUnionAdapter.fromJson` builds `AppIconEntityNode` with the named argument `typename = typename`. `toJson` writes the key `StringTable.get(9968)`, then `value.typename` through `StringAdapter`, then the fragment fields flat in the same object. Since the model's property is `__typename`, both the named argument and the property read are stale. I'll rename both and leave the local variable and the JSON key alone, so the serialized output stays the same. I prefer this to adding an alias property on the model, because one name per field keeps the generated models uniform.

The same mismatch shows up across many adapters, and not always in the same direction. Most move to `__typename`, but `MovieOrShowEntity`, `LocalizedStringFields` and `ListItemAdapter` go back to `typename`. So each adapter has to follow its own model rather than get a blanket rename. A round-trip test should pin down that the type name is read into `__typename` and written back under the same key, with the fragment fields still flat beside it.